The video list's player exposes two methods with unclear names, onPP and onPP1. Callers in the profile video tabs cannot tell from the name that one pauses playback and the other clears the remembered playing row so the next check starts fresh. Give them names that say what they do, and keep the behaviour unchanged, so lifecycle and refresh code reads correctly.

In ExoPlayerRecyclerView, onPP sets setPlayWhenReady(false) on the video player, so it only pauses. onPP1 sets playPosition to -1, so the next play check treats the list as fresh. Their doc comments already say this, but the names do not. In TabProfileVideos, onPP is called after setMediaObjects during setup, when the fragment stops being visible to the user, and in onDestroy, onPause and onStop, behind null checks on mRecyclerView. onPP1 is called on a refresh ("1"), just before smoothScrollBy(0, 1) nudges the list so an item is chosen to play. TabProfileVideos_User makes the same onPP calls. I am renaming to pausePlayer and resetPlayPosition. I considered keeping the old names as deprecated aliases, but the callers probably all sit in these fragments, so a plain rename is cleaner.

The bodies do not change, so the null checks, the ordering against super calls and the try/catch around the refresh reset all stay as they are. This is not a behaviour change, but I still need to search the project for any other caller of the old names, such as other fragments or activities, because a missed one would stop compilation. There is no new behaviour to test. It is enough that the build passes, that playback still pauses when the tab is hidden, and that after a refresh the first item starts playing again.